The private string-decoding helper in ConnectionStateListenerAdapter cannot work as written. It asks for the bytes of its mask string using an empty charset name, which Java rejects, so every decode falls into the exception path. It also locks on, and loops with, a shared state holder whose member names differ from one proxy class to the next. I want this helper to turn its mask into bytes with a real one-byte-per-character charset. It should use the same single shared lock and counter as the other proxy decoders, so all of them compile against one consistent internal class.

Today `decodeText` calls `_string.getBytes("")`. An empty string is not a valid charset name, so when `_string` is non-null this throws `UnsupportedEncodingException` before any decoding happens. The method never reaches the bit-mask loop, the reversal, or the offset subtraction. Inside the synchronized block it reads `indexes[0..2]`, then uses `StringDecoderState.position` as the loop variable for every pass, guarded by `StringDecoderState.LOCK`. The sibling proxy classes refer to `StringDecoderState.lock`, `StringDecoderState.index` and `DecoderState.LOCK`/`index`. That is the same idea under inconsistent names, so those references cannot all be pointing at one real class.

The fix for the bytes is ISO-8859-1. The mask loop compares `bytes[i] == 1` per character and indexes `bytes` with the same counter as `data`. That only works if every char maps to exactly one byte with its low value preserved, which ISO-8859-1 guarantees for chars up to 0xFF and UTF-8 would not for chars above 0x7F. ISO-8859-1 is also a standard charset, so the checked exception becomes effectively unreachable. I could have switched to `StandardCharsets` and dropped the try. But the other proxies keep the try and the named-charset form, and I'd rather keep all the decoders identical.

For the shared state I'm pointing everything at one holder in `welvavex.jssi.internal` with a `lock` and a `count` field. That matches what the other changed proxies now import, along with their imports of `ClassNameAppender` and `MessageFormatter` from `welvavex.jssi.util`. Keeping a static counter as the loop index is odd, but every loop runs inside the synchronized block on the same lock, so concurrent decoders won't interleave. I'm not restructuring that here. The remaining proxy classes probably need the same edit, and the import lines at the top of this file still need a look.

A test should call the decoder with a non-null mask and confirm it returns a string rather than taking the exception path. It should also cover a null mask, where the bit loop is skipped, and check that `lookup` true and false both produce the expected ordering.